The tracking preferences destination only shows a placeholder with its title, "Tracking preferences". Users who open the session recording item from the More menu should get a real screen that lets them see and change whether anonymous session recording is allowed, since today they cannot change it.

Right now renderHelpDialog, the content for Screen's tracking_preferences_screen, just calls show(composer, "Tracking preferences"). That renders the route's title as plain text. The navigator and dependency it receives go unused. The destination needs a proper composable. It should have a back frame that navigates up, the anonymous session recording title and subtitle, and a toggleable row with a Switch bound to AnonymousTrackingViewModel's allowed state from Koin. Until that state is first read as a Boolean, it should show a loading view.

I'll put the screen in its own trackingPreferences function in app.flags and have renderHelpDialog delegate to it. renderHelpDialog will cast navigator to Db.c_2 and pass composer and changed through. It does not need dependency, so I leave it unused. The same pattern is being applied to the marketing preferences destinations elsewhere. The switch change goes through MultiplexLambda kind 18, which probably needs a check that it really saves to the view model. A test should pin down three things: the loading state shows before allowed resolves, the switch reflects the value, and back calls navigateUp.